CallbackOnIdle, in app.swap, still builds on the old coroutine base class and helpers: SuspendLambda, Function2, Unit, Continuation, CoroutineSingletons and ResultKt. The sibling swap and feed lambdas are moving to the app's own coroutine and function types. This one should move with them, so all coroutine bodies share one base type. SwapState should also come from its current home.

CallbackOnIdle extends SuspendLambda and implements Function2. Its coroutine and function imports come from the kotlin packages. invokeSuspend calls ResultKt.throwOnFailure on the incoming result. Then it reads holder.swapState once and fires the callback only when the swap is neither loading nor incomplete. The other lambdas in this package, such as NativeBalanceLoader, now extend RestrictedCoroutineLambda. They import CoroutineSingletons, Continuation, Function and Unit from app-side packages and ResultChecks from app.results. I follow the same app.swap imports: app.lang.Unit and app.results.ResultChecks, not the app.core and app.result variants the feed files use. SwapState is now imported from screens instead of states. I keep throwOnFailure, not the throwIfFailed name MainViewModelSuspendLambda calls, because the swap and feed siblings use throwOnFailure.

The body logic must stay exactly as it is. That means one read of swapState, the loading and incomplete check, and at most one callback per run, with the same return path. Other files probably still reference the old SwapState location or construct this class. They need a check so the new base class's constructor and its create/invoke contract line up. A test should pin down that the callback fires once in an idle state, never while loading or incomplete, and that a failure passed into invokeSuspend is rethrown before the callback.